On the order evaluation screen, when a list row is reused for another good, it keeps showing the stars and comment text of the good it showed before. Each row should always show its own good's ratings and text. Otherwise users see wrong values and may submit evaluations they never entered.

In getView of OrderEvalAdapter, the rows get rating listeners that write into the bean, for example setDeliver_star, and a focus-change listener on evalContent that copies the text into the bean when focus is gained or lost. Nothing pushes the bean's current values back into the RatingBars and the EditText. A recycled convertView therefore keeps whatever the previous good left on it. Worse, the focus listener could later copy that stale text into the new bean.

The fix is to set all four ratings and the content text from evalBean every time getView binds a row. I bind after the rating listeners are attached, so setRating will fire the rating listener with the bean's own value. That write is harmless because it stores the value the bean already holds. An empty content should come back as "". The test should reuse the first row for the second good and check that its rating reads 0 and its text is empty. It should then bind the row back to the first good and see its deliver star of 4. After submitting, the second comment's content should still be "".